SelfImPayload still calls a project-local ListUtils.listOf to build the extra allowed content keys for card types 17 and 20. Other files are moving from local helper wrappers to the standard Kotlin collection functions. This one should follow, so the wrapper can eventually be dropped and the card-key validation behaves exactly as before.

When cardType is 17, the content validation in SelfImPayload adds "button" and "redirectUrl" to allowedKeys. When it is 20, it adds "url" and "urlText". Both calls go through ListUtils.listOf on a String array and are cast to Collection. That helper duplicates what kotlin.collections.CollectionsKt.listOf already offers. Sibling classes such as SelfImOutgoingStore and SelfImRecentListView are switching to CollectionsKt and related standard functions. I want this file to depend on the same standard API. I am not rewriting the check into a set literal or a plain Arrays.asList call, because keeping the same call shape keeps the change mechanical and easy to review.

This means importing CollectionsKt and swapping the two call sites. The key lists and the contentKeys comparison stay unchanged. I still need to confirm that ListUtils.listOf returned an ordinary list with the same contents, so addAll behaves identically. A test should feed card types 17 and 20 with exactly those extra keys and expect them accepted. It should also check that another card type carrying them is rejected.